The native and banner ad code calls the Google Mobile Ads classes (AdLoader.Builder, NativeAd, VideoOptions, NativeAdOptions, AdRequest, AdView, AdListener) through single-letter method names like b, c, d, a, e and g. Their meaning is unclear, and they do not read as the SDK's documented methods. Nobody can tell which asset lands in which view, or which callback fires on load or on failure, and the code is hard to build and maintain against the library. It should call the SDK's documented API by name, and ad behaviour must stay exactly as it is now.

Right now loadNativeAd builds an AdLoader.Builder, registers a native-ad listener through b(...) with a callback named a, and sets options through d(...). It attaches an AdListener through c(...) whose failure callback is e, then builds with a() and loads with a(new AdRequest.Builder().g()). The populate method reads assets with nativeAd.e(), g(), c(), d(), h(), j(), f().a(), k() and b(), and checks the video controller with a(). loadBannerAd calls adView.b(request) and overrides g() on its listener. The per-type storage code calls nativeAd1.a() on the previous ad before replacing it. The logic is fine, but none of these names say what they do.

The root cause is simply that the calls don't use the SDK's public method names. That blocks building against the library as declared and makes every review a guessing game. From the surrounding comments and usage, each one maps to a documented call. b on the builder is forNativeAd, and its callback is onNativeAdLoaded. d is withNativeAdOptions, c is withAdListener, and the trailing a() is build(). The load is loadAd(AdRequest.Builder().build()). VideoOptions.Builder().b(true).a() reads as setStartMuted(true).build(), and h on the native options builder is setVideoOptions. On NativeAd the asset reads are getHeadline, getMediaContent, getBody, getCallToAction, getPrice, getStarRating, getIcon().getDrawable(), getStore and getAdvertiser. The video check is hasVideoContent(), and a() on the ad is destroy(). On AdListener, e is onAdFailedToLoad and g is onAdLoaded, and adView.b is loadAd.

I'll rename in place instead of adding a thin wrapper that keeps the short names and forwards to the real ones. A wrapper would keep the confusion and add a layer for nothing. Direct SDK calls are what anyone reading Google's docs expects. I'll also rename the local builderXAdX to adLoaderBuilder, since its current name is just as unclear.

Behaviour must not shift. startTimer(adType, refreshInterval) still runs only inside the loaded callback, and stopTimer(adType) plus the loadBannerAd fallback still run only on failure. The headline and media content stay set without a null check. Body, call-to-action, price and star rating keep their null checks and INVISIBLE handling. Icon, store and advertiser stay gated on adType == 1 and use GONE. super.onAdLoaded() is still called after showing the banner. The getIcon().getDrawable() chain is only reached when getIcon() is non-null, as before. In the storage method, each of the seven adType branches must destroy the old ad before assigning the new one, or native ads leak.

The same cleanup touches other places. The app open ad class needs real imports and should use AppOpenAd.load, AppOpenAdLoadCallback with onAdLoaded/onAdFailedToLoad, LoadAdError.getMessage(), and setFullScreenContentCallback with FullScreenContentCallback. Its comment should refer to show(activity). FavouriteChannels should call destroy() on its native ad and on its AdView. Other screens that hold ads in shared state probably have the same pattern and still need a look, along with any imports in this file that reference unclear package names.

A test should pin down the following. A successful native load populates the views and starts the refresh timer. A failed load stops that screen's timer and falls back to the banner, which becomes visible on onAdLoaded. Missing optional assets hide their views with the same visibility values as now. Storing a new ad for a given adType calls destroy() on the one it replaces. The start-muted video option should also be checked on the built native ad options.